Several unit tests repeat scenarios that broader tests already cover. In the inspection rules test, the unsigned-APK and different-signer cases are duplicated elsewhere. Each test should pin down only what no other test covers, so the suite stays lean and a failure points to a single place.

In InspectionRulesTest, unsignedAndDifferentlySignedApksAreFlagged asserts five things. Empty signers set hasNoSignatures, while a "v1"-signed APK does not. Signer "aa" against installed "bb" sets hasSignatureMismatch. "aa" among installed "bb","aa", or nothing installed, does not. The flagged cases, unsigned and another key, are probably exercised already through ApkInspectorTest, so here they only duplicate it. What this rules test alone pins down is the negative side: a signer found anywhere in the installed set, or a null installed list, must not count as a mismatch.

I keep the two assertFalse checks and rename the test to aSignerAmongTheInstalledOnesOrNothingInstalledIsNoMismatch. A short comment points readers to ApkInspectorTest for the flagged cases. I should confirm that ApkInspectorTest really asserts both the unsigned and the other-key outcomes before dropping them here. The same pruning applies elsewhere. DownloadTaskFormatTest's two tests merge into one that checks status is stored by name and defaults are left out. SegmentedDownloaderTest drops the plain ranged download, which DownloadEngineTest runs.